In BaoQuApi, the red-bag opening request takes a parameter named isAd, but what it really carries is whether an ad click was reported, and it is sent as "clickad". The misleading name invites callers to pass the wrong flag. The parameter should be named for what it means.

reqOpenRedBag builds an ArrayMap with token, gameid, encrypt set to "1", and clickad, then posts it to HttpUrl.GET_AWARD_URL. The comment above the clickad entry says the value is 1 once an ad click was reported and 0 otherwise. The int parameter feeding it, however, is called isAd, which reads like "is this an ad red bag". A caller could easily pass some unrelated ad flag. Renaming the parameter to clickAd makes it match both the request key and the comment.

This is a name change only. The type stays int, the parameter position is unchanged, and the request body is built the same way from the same value, so the server sees identical data. Java call sites bind by position, so no caller breaks. Callers are still worth a look to confirm they pass the click-reported state and not something else. No behaviour test is needed beyond checking that clickad still serializes as "0" or "1".